MoPub banner, interstitial and native loaders are meant to report only the first failure after each load request. Today that gate reads a persisted flag keyed per ad type, not per loader. It is set on every load, and nothing shown clears it when a failure is reported. So repeated failures from the same request can each reach the listener and the failure log. Loaders of the same type also share the flag, so one loader's state can affect another's. Each loader instance should report exactly one failure per load request, independent of any other loader, so error counts stay accurate.

Each of the three loaders (banner, interstitial, native) does the same thing in loadAd. It logs the request, writes true into AdReporter under a type-wide key ("cherry_banner_mopub_load", "cherry_inters_mopub_load", "cherry_native_mopub_load"), then registers a callback. The failure callback checks that stored boolean before calling getListener().onAdError and AdReporter.Companion.logFailed. The comment says only the first failure after a load request should be reported. In the failure branches visible to me, nothing sets the key back to false, so the gate keeps letting failures through. Something elsewhere might reset it, and I still need to check that. Even if something does, the key is shared by every loader of that type, so two banner slots loading at once would read and clear each other's state.

The cause is that the "already reported" state is both global and persisted, while the intent is per instance and per request. The fix that matches the intent is a plain private boolean field, errorPending, on each loader. loadAd sets it to true right after writing the AdReporter key. The failure callback checks it and immediately sets it to false before reporting. That gives exactly one report per load call, scoped to that loader object.

One alternative is to keep the AdReporter key and clear it inside the failure branch. That would stop the repeated reports, but it would still let instances of the same type interfere with each other, and it would round-trip through persistent storage on every failure for no reason. A per-slot key is another option, but slotId may not be unique across loaders, and it would still be storage the process doesn't need. An instance field is simpler and has exactly the right lifetime.

I'm leaving the putBoolean calls in loadAd alone. Other code may read those keys for analytics or elsewhere, and I haven't confirmed it doesn't, so removing them is out of scope. Only the read used as the error gate changes. The success paths are untouched.

There are a few edge cases. A new loadAd call re-arms the flag, so a failure from a fresh request is reported again, which is the intent. For the banner, MoPubView can auto-refresh and fail again without a new loadAd. Those later failures will now be suppressed until the next explicit load, and that matches the stated rule. The field isn't volatile. MoPub callbacks are expected on the main thread, the same thread that probably calls loadAd, so plain access should be fine, though that's worth confirming. A failure left over from an earlier request that arrives after a new loadAd could consume the new request's slot. I accept that risk, as before.

For tests, I'd use a mocked listener for each loader type. After one loadAd, firing the failure callback twice must produce exactly one onAdError and one logFailed. Calling loadAd again and failing must report again. Two instances of the same type must each report their own first failure independently.